Rows in the inbox chat list currently appear for stored single chats, but they are bare. The title does not show the other person's nickname, and the content line does not show the last message's text. A user opening the inbox cannot tell who a conversation is with or what was last said. Each stored conversation's row should show the peer's name as its title and a preview of its last shown message as its content, the same way a chat list row normally reads. There should also be a test that pins this down, so the rows do not go blank again.

Today InboxSessionDataProvider reads the IM store's conversations on each refresh. For each accepted single chat it builds a StoredChatSession and turns it into a row through SessionViewConverter's convert(session, false). It then wraps that row in an InboxEntranceWrapper of type 0. That is where it stops. The converter probably builds only the skeleton of the view object, and the parts a chat list row shows are not filled: the avatar, the name with its preview, and the badge. So ChatListSingleChatCell gets a row whose title and content are empty. That matches the complaint.

Session handlers already exist to fill exactly these parts: SessionStatusHandler, SessionPreviewHandler and SessionAvatarHandler. Each one works on the wrapper through updateWrapper. I'd rather run them on each row right after converting it than put name lookup or message parsing into the provider. Reusing the handlers keeps the inbox rows consistent with how the rest of the app fills sessions. I keep them as one static list and apply them in a fixed order: status, then preview, then avatar. I still need to check whether any handler relies on another having run first, and whether the converter already fills some of these fields.

The test in ChatListFragmentTest should build a real setup. It creates a conversation with peer "4271" and registers an IMUser with nickname "Juniper" through IMContactApi's user service. It sets a last show message of type 7 whose JSON content holds the text "see you at noon". The test then opens the inbox list, finds the child whose R.id.title reads "Juniper", and asserts that its R.id.content contains that text. The edge case is the row lookup: the test must scan the children rather than assume a position, because headers come before the rows.